The Compose lambda classes in the vela package, such as VelaNodeLambda, use opaque short type names like bd.p_2, bd.l_2, bd.a_2, mc.d_2 and g2.m for their function and composer types. That makes them hard to read and to check against the composables they call. They should use the standard Kotlin function interfaces and the Compose Composer type instead, with no change in behavior. Sibling classes elsewhere in the project should get the same treatment.

VelaNodeLambda is a two-argument composable lambda. It stores an item, an enabled flag, an action, flags and an id. In invoke it casts the first argument to the composer type and the second to Integer, then dispatches on id. Id 0 goes to VelaVpnAppKt.nodeItem, with the item as a VelaNode and the action as a one-argument function. The other id goes to velaPrimaryAuthButton, with a String item and a no-argument action. All of these types appear under unclear short names. I map them the same way the neighbouring classes do: bd.p_2 becomes Function2, bd.l_2 becomes Function1, bd.a_2 becomes Function0, the shared base mc.d_2 becomes kotlin.Function, and g2.m becomes Composer. I keep the action field typed as the common base Function rather than splitting it into two typed fields. One field has to hold either arity, and the casts in invoke already pick the right one. The doc comment also needs updating so it names the new types.

Only types change. The id switch, the argument order and the flags all stay as they are. Call sites that build VelaNodeLambda probably need their argument types checked. nodeItem and velaPrimaryAuthButton must accept Composer and Function1/Function0, so their signatures still need a look. A test should build both id variants with real lambdas and a composer. It should confirm that each one reaches the right composable and does not throw a ClassCastException.